The month chips at the top of the manager's bill report only have tests that check which rows appear, never how the chips look. A chip could lose its selected fill and no test would notice. The current month's chip should show the selected-chip colour. A test should pin that down, so a broken chip background or a changed chip style shows up as a failing test. The same kind of check is wanted for the other chip rows that work the same way, such as the receipt categories and the FAQ categories.

The bill-report test in ReportBillViewTest, aManagerListsTheMonthsBillsSeesAHistoryAndDeletesOne, opens ReportBillView for a manager. It checks that the bill rows and amounts are listed, opens the history menu and deletes a bill. The monthRec RecyclerView is never looked at, so nothing tells us whether the first month chip is drawn as selected. Reading the background drawable or a view property would only check how the chip is set up, not what it shows. Tints, state lists and shapes could all make the visible colour differ from what the property says. So I want to render the chip and read a pixel.

Under Robolectric's default graphics mode, drawing to a Canvas does nothing useful, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). In fillOf, I create an ARGB_8888 bitmap the chip's size and call chip.draw on a Canvas over it. I then sample the pixel 5dp in from the left, converted with the display density, at half the chip's height. That spot sits inside the rounded fill but before the label text, so the text colour shouldn't land there. It might on a very narrow chip, or if the layout puts text right at the edge. Probably worth a look at the chip layout's padding.

The assertion compares that pixel with getColor(R.color.selectedChip) for adapter position 0 of monthRec. It runs after the list has loaded, so the view holder should exist. The same helper goes into the receipts and FAQ tests, so each file carries its own copy, with no shared utility.